The account screen opens its help page and service agreement from hard-coded asset paths written inline. Other screens do the same for their agreements and endpoints. Document locations should live in one shared place, so moving or replacing a page is a single edit rather than a search through fragments.

In AccountFragment's click handler, the common-questions entry and the service-protocol entry each build a WebViewFragment in MODE_URL. Each passes a literal asset path: help.html and service_agreement.html. Register, charge and bind-card screens repeat the same pattern for their own agreements. ChargeFragment and BindBankCardFragment both open the fast-pay agreement from the same literal path, so that one is already duplicated. Nothing central ties these strings together, and changing a location means finding every copy.

I'll reference Constants.NORMAL_QUESTION and Constants.SERVICE_PROTOCOL here and import Constants. The sibling fragments switch to matching entries, and their hard-coded service URLs move to ConnectionType. I'm keeping the titles and MODE_URL as they are, so only the source of the address changes. The constant values probably keep the current asset paths, but that still needs a check when I write them. A test should confirm that each menu entry still opens the same page it opens today.